The Robolectric journey tests leave their activities open when a test ends. Screens started by one test, such as the guide pages and the login screen, can leak into later tests and make them flaky or order-dependent. Each test should end with every opened screen closed.

GuideActivityTest pages through the guide and taps "start", which opens LoginActivity. Nothing closes either screen when the test ends. The same gap exists in the settings, login, category videos, about-us and other test classes. Activities that stay alive can probably carry state or pending work into the next test on the same runner. The cause is the missing per-test cleanup, not the journeys themselves.

I am adding the same JUnit @After tearDown to every class, calling a shared TestSupport.closeScreens helper. The cleanup logic then lives in one place rather than being copied into each test body, and it runs even when an assertion fails part way through. I need to check that TestSupport provides closeScreens and that it copes with no screens being open, because classes like UserModelTest and BaseCallbackTest may never start an activity. To prove the fix, a screen left open by one test should not be visible to the next.